The test that checks each caller's navigation id against the screen it should reach does not yet cover two callers. The first is the settled-advance notification. It navigates the advance-money graph to sss_installment_payment_fragment with a loan account number and should land on that loan's settlement receipt. The second is the close button on the guarantor's failed-signing screen. It uses digital_sign_back_destination and should return the guarantor to the guarantee steps. If either id is wired to the wrong destination, nothing catches it. Both routes should be added so the test fails when either one goes somewhere else.

The test eachCallersIdReachesTheScreenItMeans holds rows, and each row pairs a function with the simple name of the screen it is expected to reach. Every function sets up the fake bank server for a caller, opens a graph with openAt, acts as that caller would, and returns what it lands on, usually from currentScreen().javaClass.simpleName. At the end, one assertEquals compares the list of expectations with the list of results. Adding coverage therefore means adding a scenario function and a row for each route.

For the settled advance, the caller is AdvanceMoneyActivity's successful settlement action. It navigates its own graph, m_advance_money_nav_graph, to sss_installment_payment_fragment and passes "loanAccountNumber". A class name alone would not show that the argument arrived, because a receipt for any loan, or an empty one, would pass. I seed a settled loan "am-62" with addRequestHistoryLoan and start at m_AdvanceMoneyFragment. Then I navigate the way the activity does and wait for AdvanceMoneySettlementInvoiceFragment. I also wait for its viewModel.getReceipt() to hold a value and return the class name together with the last path segment of the receipt URL. The expectation "loan-am-62.png" relies on how the fake server names receipts, so I should confirm that naming before I rely on it.

The guarantor case needs a guarantee request in a state where the steps screen makes sense. I use addGuaranteeRequest with WAITING_FOR_GUARANTOR_APPROVAL, setGuaranteeFlow with ACCEPTED, and one ACCEPT_GUARANTEE step that is NOT_STARTED. I open guarantorRequestsFragment on nav_graph, wait until rcGuarantorList has one child, and click it. That reaches InstallmentLoanGuarantorStepFragment through the app's real path, not by a direct jump. This matters because the expected "back" destination is only meaningful when the steps screen is on the back stack.

Driving the real signing flow would depend on the server answering the signing with 4016 or 4030. That adds setup unrelated to the id under test. Instead, I navigate action_step_to_term_and_rules as the step's button would, then go directly to guarantorSignFailedFragment. Those two calls stand in for the signing and its failure. The part I care about is the failed screen's close button, so I click binding.button on InstallmentLoanGuarantorDigitalSignFailedFragment. After idleBriefly I read the current screen, which should be InstallmentLoanGuarantorStepFragment. If digital_sign_back_destination pointed at the term-and-rules screen or the requests list, the row would show that screen's name instead.

I need imports for AdvanceMoneySettlementInvoiceFragment and for the three guarantor fragments: the failed-sign screen, the step screen, and the requests list. The functions use helpers such as awaitScreen and waitFor, and they read binding and viewModel on the fragments. That access has to be visible from the test, which I still need to check. The server seeding methods are also assumed to exist on the fake server with these signatures, and that needs confirming too. Each row gets a comment that names the id it exercises, matching the existing rows.

One edge case is timing. The receipt loads asynchronously, which is why I poll for a non-null value before reading its url. The guarantee list also fills asynchronously, so I wait for childCount == 1 before clicking row 0, to avoid clicking an empty list.